Changing the bound phone number from the account info screen currently goes straight to the phone-binding flow, even when the account has a password. Accounts with a password should confirm it before the number can be changed, so someone holding an unlocked device cannot swap the phone without knowing the password.

The confirm dialog's positive button in ManagerInfoActivity dismisses the dialog and then branches on mOperationType from the last click. For "phone" it calls MxAccount.bindPhone(this, "account"). Every other type calls bindThridParty(mOperationType, null). Nothing checks whether the account has a password, so the number can be changed without one. The activity already tracks this in ishasPassword, so I can gate on it. When the type is "phone" and a password exists, I start VerifyPasswordActivity for a result with request code 1010. When there is no password, the old bindPhone path stays as it is. The unbind branch does not change.

This only works if onActivityResult handles 1010 on success and then continues into the bind flow. That part still needs a look. The bind prompt now forwards its result to its caller instead of consuming codes 1010 and 1011, so I need to check that those codes do not collide with 1010 here. Tests should pin down three things: with a password, verification comes first; without a password, binding opens directly; cancelling verification changes nothing.